The grid view crashes when it opens with a saved day position that is past the end of its current day list. This happens when the position was saved while a longer list of days was shown, in another mode or filter. It should open on a valid day instead of crashing.

In GridViewActivity, the code reads AppSettings2.getInstance().getSelectedDayPosition() and passes it to daySpinner.setSelection, or shows the day directly, and days.get is then called with that index. The existing comment says the value has to be below days.size(), but nothing enforces that. The setting is shared across launches, modes and probably filters. A position saved while a longer day list was shown can therefore point past the end of a shorter list, and days.get throws. The fix is to clamp the value with Math.min against days.size() - 1. That keeps the saved day wherever it is still valid, where resetting to zero would lose it. I am not overwriting the stored setting here.

WhenFragment reads the same setting in onResume and in its delayed runnable, so both reads need the same clamp against scheduleDays.size() - 1. An empty day list would still produce -1, and I still need to check whether that case can reach this code. A test should store a position larger than the current day count, open the grid, and check that it shows the last day without throwing.